The player picks the wrong default audio effect. When no effects were set by an earlier call, it uses the stream's audio source, but it should use the source's audio normalization. Separately, a live stream with no known duration gives nothing to extrapolate playback position from, so its position has to be polled. The rule for when that applies should be stated once and be easy to test.

Today, during setup, AsyncPlayer attaches listeners, sets the source and loads. It then calls setAudioEffects with any effects from an earlier call. If there are none, it falls back to mediaStreamSource.audioSource wrapped in a one-element set, or null. The fallback should be the source's audio normalization, which mediaStreamSource exposes as audioFocusHandler. That name is unclear to me, so I'll make the comment say plainly what the value is. I'm keeping the elvis shape, so effects from an earlier call still win and a missing normalization still gives null rather than an empty set.

For position, I'm adding a small pure predicate to the companion object. It is true only when the stream is live and durationMs is zero or negative, since both mean the duration is unknown. A non-live stream with zero duration does not qualify, and a live stream with a positive duration keeps extrapolating from its base. Because the predicate is pure, a test can pin down that truth table directly, including the boundary at zero. Where it gets called from the polling code still needs a look. I also need to confirm the resolveDimension import is actually used.